When the vault request fails, the progress dialog stays on screen indefinitely. Separately, the fragment remains registered as an observer of EventState after its view is destroyed, so it keeps getting updates it can no longer act on. Both should be cleaned up properly.

Right now the Response.ErrorListener for vaultRequest has an empty onErrorResponse. Its comment says a failed request leaves the progress dialog and views as they are. So on a network error the user is stuck behind a spinner. I'll dismiss it through DialogHelper.getInstance().dismissProgressDialog() in the error path and leave the views alone. Nothing on screen has been updated yet, so there's nothing to roll back.

The fragment implements Observer and listens to EventState, but it never unregisters. The comment in update() says the observer stays registered after detach, and a null getActivity() check papers over it. I'll call deleteObserver(this) in a new onDestroyView override, before super. That is the counterpart to the view-bound work update() does, and it covers the case where the view is torn down but the fragment survives. I'm keeping the getActivity() null check anyway, because a notification could still race in, and I'm trimming its comment. Registration probably happens in view creation; I should confirm that, or re-creating the view won't re-register. A test should show the dialog gone after an error and no update() calls once the view is destroyed.